The auto-block in this killaura-style module relies on `Single` to decide whether a target is nearby. It should use the current module's own closest-target lookup, so blocking only fires when this module sees a valid enemy. That keeps auto-block consistent with whatever target rules the module applies.

When the module toggles on and `autoBlock` is set, it checks that the player holds an `ItemSword` and that there is a closest entity. Only then does it send the use-item call and the `RELEASE_USE_ITEM` digging packet. The entity check goes through `Single.getClosestEntity()`, which is a static call into another class. So the decision depends on that class's targeting logic rather than this module's. It probably also works only if `Single` stays around and keeps that method static.

I'll call the module's own `getClosestEntity()` instead. That assumes this class defines it or inherits it from `Module`, and I still need to confirm which, and that it returns null when no target is found. I'll keep the rest of the condition and the packet sequence as they are. A test should check that blocking is skipped when the module finds no entity, or when the held item is null or not a sword.